Our screens and view models send IO work through a project-specific dispatcher holder, DispatcherHub.ioDispatcher, instead of the standard coroutine IO dispatcher. We want all of this IO work on kotlinx.coroutines' own IO dispatcher so the codebase uses one convention and no longer depends on that adapter-layer indirection.

In DoubleInterestingPspActivity, the fetch of PSP visit points runs inside lifecycleScope.launch. It switches to DispatcherHub.ioDispatcher via withContext, calls repository.getPspVisitPoints(deviceId), then applies the result back in the lifecycle scope. The same pattern recurs across other activities, fragments, helpers and view models, including a flowOn in WechatMessagePushViewModel. I still need to check whether DispatcherHub.ioDispatcher is just a wrapper around Dispatchers.IO. If it is, pointing straight at Dispatchers.IO keeps the threading the same and removes one import from the adapter package.

The fix is to replace the DispatcherHub import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO in the withContext call. I'm doing a direct swap rather than adding a new wrapper, because the goal is to drop the indirection. Cancellation still comes from lifecycleScope, so it doesn't change. This is probably a mechanical edit done the same way in every other caller. Once no caller is left, it remains to check whether DispatcherHub can go. A test should pin down that getPspVisitPoints still runs off the main thread and that its result is applied back in the lifecycle scope.